The single-entry download in the unit listening screen is hard to read and easy to get wrong. The per-item download API reuses misleading names: the local target file is set through something called a URL, the remote address is read as a "save path", the flag that decides which items get extracted is called "forced", and the listener callbacks carry an unexplained "3" suffix. This screen should use the clearer download item and listener names now adopted by the shared downloader, with identical behaviour: same target file names, same extraction of the text zip, same error and cancel messages.

Right now the listen fragment builds two download items when a user taps download on one entry. One is for the book's text zip and the other for that entry's mp3. Each item is filled from a spec string through parseSpec. Then setUrl is called with a local path under downloadDir, and the file name is an md5HexWithSalt hash. In onAllDone, every item whose isForced() is true is passed to ZipUtil.unpack. If unpacking does not succeed, the fragment calls its own onError3(). That shows the network-dependent TipDialog or falls through to the offline branch. onCancelled3 shows a "下载已取消" toast.

The trouble is only in the naming, and SrcSDownload's own comment admits it. Its download method says the argument passed as url is really the local file path, and savePath is really the request address. Any caller has to keep that swap in mind. Here "setUrl" is handed a filesystem path, and "isForced" really means "this item is a zip to extract". The suffixed callbacks say nothing useful. SrcSDownload is now being changed to DownloadItem.setLocalPath/getLocalPath and getRemoteUrl, isUnzip, and OnDownloadState.onError/onCancelled, so this fragment stops compiling until it follows.

I will rename at the call sites and leave the logic alone. The other option is to keep the old names as deprecated aliases inside SrcSDownload. But the listener is an interface with abstract methods, so aliases there would force implementers to provide both names. Only a few fragments use these names, FragmentUnit among them, so a clean rename costs less than keeping two sets of names. The hashed path expression stays exactly the same. Items that already downloaded keep being found, because download() treats an existing file at localPath as done without any request.

There are a few details to watch. The failure branch inside onAllDone calls onError3() on the anonymous listener itself. It has to become onError(), or it will not compile. Both overrides keep @Override, so a missed rename shows up as a compile error and not as a silently unused method. The text zip must still report true from isUnzip() and the mp3 false. That decision probably lives in parseSpec, and I need to check it there, since the rename must not flip which items get extracted. The user-facing strings and the TipDialog text do not change. The stale comment about isForced needs updating too.

A test should show that the local path given to each item equals downloadDir plus the same md5HexWithSalt name as before. It should show that a successful run unpacks only the items flagged for unzipping and then calls refreshDownloadState. It should also show that a failed unpack routes into onError, so the dialog appears when the network is up. Last, a cancelled task should reach onCancelled and show the cancel toast. FragmentUnit gets the same rename in parallel, so its mp3 loop should be checked the same way.